If Vungle's SDK fails to start, for example at launch with no network, Vungle stays dead for the rest of the process. Every later request and banner just logs "not yet initialized" and returns false, and rewarded ads never come from Vungle until the app restarts. This happens whether or not Vungle bidding is on, and also when the exchange's own start fails. A failed start should be tried again on the next request or banner, so Vungle recovers without a restart.

The static `started` flag makes Vungle.init run at most once per process. In the init callback's error branch I only log the exception and never reset the flag. After a failed start, `realStartNet` probably sees `started` still true and returns without calling Vungle.init again. The retry hooks in `request` and `getBanner` also fire only when `controller.vungleBidding` is on and `MWMWX2Adapter.mwxVungleStarted` is false. Without bidding, `startNet` starts the SDK once and nothing ever calls it again. With bidding, the exchange sets `mwxVungleStarted` before its own Vungle.init, and its onError leaves the flag set, so that path is locked as well.

I'll clear `started` in the error callback and widen the condition in `request` and the banner path to "not bidding, or bidding and the exchange hasn't started it." In the exchange adapter's onError, `mwxVungleStarted` also has to go back to false. The alternative is to drop the flag and call init on every uninitialized request. I'm not doing that because it would fire repeated inits while one is still in flight. Resetting only on failure keeps the in-flight guard. A request that arrives mid-init still returns false, and a later one finds the SDK ready. I'll also update the comments on `started` and in `startNet` to say a failed start is retried.

The test has to reset `MWVungleAdapter.started` and Vungle's `initialized` to mimic a fresh process. It makes the first start fail, then runs two activate-and-pump cycles: one to retry init and one to load. After that, a rewarded display should succeed with "Vungle" as the network.